The parameter names in IProductLineService do not match the names its implementation probably uses. Javadoc, IDE hints and anyone reading the interface therefore see one set of names, such as selectedIds, productLines, buIds and userId, while the code behind it works with different ones. This is worst for the three-argument update(ledger, productLineId, …), where the interface calls the last argument a user id. The implementation probably treats it as something else. The same drift exists in the sibling service interfaces. I want the interface parameter names and @param tags to match what the implementations actually call them, with no change in behaviour.

Right now IProductLineService declares its methods with names chosen for the interface. Examples are update(TUser, List<Integer> selectedIds), converter(productLines, selectedIds), findByBuAndLedger(buIds, ledgers) with its single-value overload (buId, ledgers), findByBu(buId), findUserIdByProductLine(productLineIds), findInventorysByProductLine(productLineIds), update(String ledger, Integer productLineId, Integer userId) and converterErpPL(erpPLList, selection). The @param tags follow those names. The implementing class probably uses names like userProductLineId, srcList, ids, buid, productLineIdList and inventoryClassLedgerId. So what a caller sees in the contract is not what the code says.

Most of these are cosmetic, but one is misleading. The last Integer of update(String, Integer, Integer) is documented as userId. The implementation most likely uses it as an inventory-class/ledger id. A caller who trusts the interface could pass a user id there. I'll rename it to inventoryClassLedgerId so the contract says what is actually consumed. I still need to check the callers to confirm none of them passes a user id on the strength of the old name.

I could instead rename the implementation's parameters to match the interface's nicer names. But the other service interfaces (ILedgerService, IPersonService, IBuService, IDepartmentService) are being aligned toward their implementations in the same way. Doing the same here keeps one rule across the layer: the interface mirrors the implementation. That is why some names get less pretty, for example buid and pls. Consistency with the code that does the work matters more here than style.

Parameter names are not part of a Java method signature. Every method keeps the same types and arity, so the two findByBuAndLedger overloads and the two update methods stay distinct, and callers compile unchanged. There are two things to watch. First, the free-form doc notes must stay true. The note on the single-value findByBuAndLedger says the ledger parameter has a plural name, and once the parameter is called ledger that note needs a look. The converterErpPL note about matching by name string, not by id, still holds after selection becomes pls. Second, if anything binds by parameter name through reflection (compiled with -parameters, or framework argument binding), it still needs a check. That is probably not the case for plain service interfaces.

No behaviour changes, so the main test is that the project compiles and the existing service tests still pass. If I add anything, a test on update(ledger, productLineId, inventoryClassLedgerId) should check that the third argument is handled as the inventory/ledger id and not as a user id. That way the corrected name is backed by an assertion and not only by documentation.